The points-order tests cover things a user cannot actually do, and one test mixes unrelated checks. One test taps the list's delete button, although the list hides that button in every state, so it exercises a path no user can reach. Another test, named for "the server's rules", bundles three things: the detail screen hiding after-sales for a platform order, a refused receipt toast, and an empty tab's text. The suite should cover only reachable behaviour, with each test named for the one thing it checks, and the class description should match.

The class has a `deleteAnOrderFromTheList` test. It opens the order list with pageType 0 and reaches into the adapter through the `goods` helper to click `txtCancelOrder` on order 5's first goods row. Then it confirms and waits for the order and one group to disappear. The test's own comment says the button is hidden in every state. So the test drives a view a user never sees, and it would keep passing even if that behaviour were never meant to be reachable. I am removing it, along with "deleting" in the class Javadoc, which lists what the class covers.

`theOrderScreensFollowTheServersRules` does three things in a row. It opens `JiFenOrderDetialActivity` directly for order 4 in status 3 and asserts that "申请售后" is absent. Next it opens the pageType 3 list, flips order 4 to status 5 behind the screen's back, taps receipt on the "收纳盒" row, and waits for the toast "该订单不是待收货状态". Last, it moves status-2 orders to 6 and checks a tab. That middle step mostly pins the shop server's refusal message rather than anything the screen decides, which is probably why it fits poorly here. The after-sales check duplicates setup that `orderDetailAndReceiptThere` already does: status 3, reaching the detail screen, asserting "待收货".

So I am folding the after-sales assertion into `orderDetailAndReceiptThere`, right after the "待收货" state check, keeping its comment that a platform order (mid 1) offers no return or exchange. I am dropping the stale-receipt toast step, and I am renaming what is left to `aTabWithNoOrdersShowsItsText` so the name says what it checks. Another option is to keep the three-part test and only delete the delete test, but that leaves a misleading name and a redundant detail-screen start.

Once the leading steps are gone, the renamed test begins directly with the loop that moves status-2 orders to 6. Its earlier steps used to have a pageType 3 list already running. I still need to look at the rest of its body to confirm it starts its own activity and does not rely on that screen. The new assertion in the detail test runs after `phone.waitFor` has seen the order number on `JiFenOrderDetialActivity`, so the screen has loaded before `assertNull` checks for "申请售后". Otherwise the absence check could pass too early.

For cleanup, `goods` has no callers once the delete test goes, so it should be removed. The `ShadowToast` import goes with the toast step. `header`, `row` and the other helpers stay in use. The tests should pin down that the detail screen for a platform order in receipt state shows "待收货", no "申请售后", and the expected price and item count. They should also pin down that a tab with no orders shows its text.